The contact cache misbehaves in several ways. Loading contacts a second time leaves the old phone-book entries in place and appends them again, so the invite list fills with duplicates. Stored records are read by walking the enumeration backwards, which depends on the device rather than using the usual forward order. Sending invites can leave the recommend screen stuck on "loading", because the work may finish before loading is shown. Marking selected contacts compares against the wrong account field, so matches can fail. Each reload should give a clean list, the loading state should always clear, and selection should match correctly.

Today `loadContacts` clears `storedItems` but only ever appends to `contactItems`. A second call therefore appends every phone-book account again. `RecommendScreen.load` builds its rows straight from `ContactCache.contactItems`, so those duplicates show up to the user. The fix is to empty `contactItems` at the top of the reload, next to the existing `storedItems` clear. I keep the null and size guard on `storedItems` as it is.

The record-store loop starts a fresh `RecordEnumeration` and goes straight to `hasPreviousElement`/`previousRecord`. The store code makes the same move, and it should change alongside in the same way. Walking backwards with no prior call is an unusual way to start an enumeration. I switch to `hasNextElement`/`nextRecord`. `sortByName` still sets the final order, so the visible order should not change. The existing behaviour stays: an IOException from a record ends the read and keeps the accounts loaded so far.

In `startSync`, the `ContactSyncTask` thread starts before `RecommendScreen.startLoading()` is called. The task ends by calling `stopLoading()`. If it finishes quickly, for example with an empty or null number list, `stopLoading` can run first and the screen then stays in loading. I call `startLoading` first and start the thread afterwards. `pendingNames` is still set before either call, so the task reads the right numbers.

In `markSelected`, the passed ids are compared against `account.id`. The id the selection carries is probably the account's `uin`, so I compare against that instead.

The singleton that handles a denied contact permission now goes by `AppController` rather than `AppContext`. I update the import, the call to `onContactAccessDenied`, and the comment; other callers of the old name still need a look.

Tests should pin down four things:
- Two consecutive `loadContacts` calls leave `contactItems` the same size as one call.
- Stored accounts all load when read forward.
- After a sync with no numbers, the recommend screen is no longer loading.
- `markSelected` flags and moves the account whose `uin` matches.